The payment compose invokers type their click callbacks with unclear single-letter interfaces such as Q3.c_2. The shared utilities now create them as recompose blocks and hand them Kotlin lambdas. They should accept standard Kotlin function types so those lambdas pass straight through without adapters.

PaymentActionInvoker stores onClick as Q3.c_2, and its constructor requires one. The shared compose utilities are switching their restart update blocks over to the payment invokers. For example, the plain field path will pass onValueChange into PaymentFormInvoker. Those callers hold ordinary Kotlin lambdas, and the unclear Q3.c_2 interface probably does not match them without wrapping. I am changing both the onClick field and the constructor parameter to kotlin.jvm.functions.Function1, the same way PaymentFormInvoker and SurfaceLambda (Function0 for onRefresh) are being changed. Keeping the parameter types aligned across these invokers lets call sites pass the same callback to any of them.

The arity matters. A click that receives a value needs Function1, while refresh takes nothing and needs Function0. Wherever the invoker calls onClick, the call now has to go through invoke, and that code still needs a look. Other places that build PaymentActionInvoker also need updating. A test should build the invoker with a lambda and check that triggering the click calls that lambda once with the expected argument.